When I create a theme and tick "presentation mode", then open a settings page (such as fonts) and come back, the tick is lost and the theme is saved without presentation mode. A choice made before leaving the screen should survive the round trip and be stored when the theme is saved.

Right now, whenever the fragment's view is built, the code resets mData.mIsPresentationMode to FALSE. If the cursor is loaded and this is an update, it then takes the stored column value instead. Opening the fonts settings page puts the form fragment on the back stack. Popping back recreates its view while the fragment instance and mData are kept. So that reset overwrites what the user ticked, and on create there is no cursor to restore it from. The fix is to apply the default, or the cursor value, only when mData.mIsPresentationMode is still null. A value already in mData came from the user or an earlier load, and it wins. I prefer this to saving the flag in a saved-instance bundle, because mData already outlives the view. For updates, the cursor still seeds the value the first time.

I also clear mListener in onDetach, so a detached fragment no longer holds onto its activity. A test should tick the checkbox on a new theme, open the fonts page, pop the back stack, save, and check that is_presentataion_mode reads "1".